The refresh-list binding for the message screen is typed against the wrong view model. `MessageFragmentBinding2` declares and casts its view model as `MessageListViewModel`, but the base binding's `vm` field now holds a `CallRecordViewModel`. As a result the binding does not compile or cannot accept the view model the screen supplies. The binding should accept and work with the call-record view model so the list, empty state and refresh commands bind correctly again.

Right now `MessageFragmentBinding2` imports `MessageListViewModel`, casts the variable to it in `setVariable` when the id matches `MessageBR.viewModel`, takes it as the parameter of `setViewModel`, and reads `this.vm` into a local of that type in `executeBindings`. The parent `AbstractRefreshListBinding` is moving its nullable `vm` field from `CallRecordsViewModel` to `CallRecordViewModel`. Assigning a `MessageListViewModel` into that field, or reading it back as one, no longer type-checks. I want the subclass to agree with the parent exactly, not cast through a looser type. A mismatched cast would only show up at runtime as a ClassCastException when the fragment calls `setVariable`.

The fix is to swap the type in all four places: import, cast, setter parameter and local. The dirty-flag logic (`mDirtyFlags |= 0x8L`) and `requestRebind()` stay as they are. I still need to check that `CallRecordViewModel` exposes every getter `executeBindings` reads, such as the load-more `Command` and the empty-visibility data, under the names the binding calls. I also need to confirm that whoever binds this layout passes a `CallRecordViewModel`. A test should set a `CallRecordViewModel` through `setVariable` and check that it returns true and that `vm` is populated.